The Ender Anchor item class is hard to follow in two spots because its local variables have generic names like `flag` and `itemstack1`. One spot is the path that hands back an ender pearl once the stack is used up. The other is the lodestone-binding path, which either binds the held stack in place or makes a separate bound copy. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same. The goal is to make later changes to this item easier and less error-prone.

In the use path, when `itemstack.m_41619_()` reports the stack empty, the code builds a new `ItemStack` of `Items.f_42584_`. It copies the old stack's tag onto it with `m_41751_` and returns it through `InteractionResultHolder.m_19090_`. The comment says this is the replacement item, and the task calls it an ender pearl, so I'll name it `pearl`. In the binding path, `flag` is true when the player's `f_35937_` ability is not set and the stack count is exactly 1. In that case the held stack gets the lodestone tags directly, so `bindInPlace` describes it. Otherwise `itemstack1` is a new single `ENDER_ANCHOR` stack whose tag is a copy of the held stack's tag, or an empty `CompoundTag`. It is then offered to the inventory via `m_36054_` and dropped with `m_36176_` if that fails. I'll call that one `boundCopy`.

I'm doing plain local renames and not extracting helpers or reshaping the branches. The aim is readability with no risk, and keeping the structure lets the change be checked by eye. I'll leave `compoundtag` and `itemstack` as they are. `itemstack` is the held stack throughout, and `compoundtag` is already clear enough next to `boundCopy`. Every use of each renamed local must be updated. In particular, `addLodestoneTags` still writes to `compoundtag` after it is attached to the copy, and that aliasing has to keep working as it does now.

Nothing outside these methods refers to these locals, so no other code needs to change. The effect class nearby gets the same kind of rename, `j` to `interval`, at the same time. Existing behaviour tests are enough. A test could check three things: a lone stack is bound in place; a stack of two yields one bound copy while the held count drops by one; and an emptied stack returns a pearl that carries the old tag.